On the points order detail screen, rows that belong to other delivery kinds (the recharge account, and the recipient name and phone) still show up as blank lines for an order that has none of them. Those rows should be hidden so the detail screen shows no empty lines.

The test in PointsJobsTest already checks a few things on the order detail screen. It waits until the order number appears, asserts that tv_points_value reads "50", and checks that tapping tv_order_number_copy puts the number on the clipboard. It says nothing about the delivery-specific fields. Because of that, the screen can keep tv_recharge_account, tv_name and tv_phone visible but empty for this order and the test still passes. That leftover visibility is probably the blank-line problem I need to pin down.

The fix to the activity's view binding belongs in the app code, and I still need to look at where visibility is set there. In this test I will loop over the three view ids and assert that isShown() is false for each one. isShown() is the right check because it also covers a parent container being hidden, where a direct visibility comparison would miss that. This assertion runs after the order number is displayed, so the data has already been bound when it checks.